The trailer player misbehaves around its lifecycle. If the activity is paused before the video finishes preparing, it never resumes playback when it comes back. Tapping play/pause before preparation is done can misuse the player. The preview surface leaks when its texture is destroyed, and a failed setup leaves the user on a blank screen with no feedback. Playback should recover or fail visibly.

Right now onResume only calls mediaPlayer.start() when mediaPlayer is non-null and prepared is true. The comment says onPrepared will start playback itself, but onPause apparently stops the pending preparation, so coming back leaves a player that is never prepared and never plays. The fix is to call preparePlayback() again in onResume when the player exists but isn't prepared, and update the comment. I still need to check that preparePlayback is fine to call again on an existing player. The play/pause click listener likewise checks only for null, and calling isPlaying/pause/start before preparation is invalid, so I gate it on prepared as well.

onSurfaceTextureDestroyed returns false and keeps previewSurface alive. I'll release it, null it out, and return true so the framework releases the texture too. In the setup catch block, the exception is only printed and the activity stays on screen with no feedback. I'll show a long Toast using R.string.str_can_not_play and call finish(). A test should pause during preparation and resume, tap play before onPrepared, and force a setup exception to check that the Toast appears and the activity closes.